In the add/edit member screen, the validation method is named getTextValue, which reads like a getter. It actually validates the phone, name, level and card-number input before saving. Give it a name that says it checks input, so readers of the save path are not misled.

I'm looking at getTextValue in AddOrEditMemberActivity. It returns a boolean that gates saving: when img_save is clicked and it returns true, we call postData if mType is 0, or take the edit branch otherwise. Inside, it checks whether the phone, ignoring spaces, is empty. It then checks the phone format against the raw text, and only after the phone passes does it check the name and level. A comment near the random card generation also says the generated number "passes both card-number checks in getTextValue". So the method is a validator whose name suggests it fetches a value. I'm renaming it to checkInput and leaving its body and return behaviour exactly as they are.

The two places to update are the img_save call site and the card-generation comment, so that the comment still points at the right method. I'll also search the rest of the project for getTextValue, since it is private and probably has no other callers. This is a rename with no behaviour change, so the useful test is the existing save flow. A blank or malformed phone should still block saving, and valid input should still reach postData or the edit branch depending on mType.